The name-warning confirm handler for the profile edit screen reads the fragment's binding field directly and types it against a ViewBinding interface under an unclear package. It should use the standard androidx ViewBinding and go through the fragment's binding accessor. The handler needs to keep compiling and behaving the same once the fragment's binding field is no longer accessible.

WarningConfirmListener handles the dialog result. Only when the first element of the pair is DialogHelper.DialogResult.CONFIRM does it fetch the binding three times from this$0.binding. It checks each copy for null, casts it to ProfileEditBinding, and then on nameInput shows the warning, sets the warning text and requests focus on the edit text. Because it reads the field directly, it breaks when the fragment keeps the binding private behind an accessor. The ViewBinding type it uses comes from h5, which is unclear, rather than from androidx.viewbinding.

I'll import androidx.viewbinding.ViewBinding and call this$0.getBinding() at each of the three reads. I'm keeping the checkNotNull calls and the casts so behaviour stays the same: dismissing the dialog still leaves the name input untouched. I still need to confirm that ProfileEditFragment exposes getBinding() with a compatible return type, and that ProfileEditBinding implements the androidx interface. A test should confirm that the warning shows, the text is set and focus moves only on CONFIRM, and that any other result changes nothing.